The detail cost sheet's view model is out of step with the shared tariff sheet events and the MVI base class. The sheet's close and buy-more clicks, and retry, should reliably close the sheet or open the purchase flow, whichever entry point sends them.

Right now DetailCostViewModel takes its events from models.DetailCostEvent, with cases BuyMorePackagesClicked and CloseButtonClicked, and overrides dispatch. The header, the content and the bottom sheet's onRetry already use TariffSheetEvent and are moving to its cases OnBuyMorePackagesClicked and OnCloseButtonClick. The base MviViewModel exposes handleEvent and onEvent, so the view model's event type and entry point no longer match what the screen sends. The init block also calls copy as if updateState gave the state as a receiver. That probably needs to change to it.copy, but I should check updateState's signature in the base class.

I'll import TariffSheetEvent under the alias DetailCostEvent, which keeps the when and the signature readable without renaming uses across the file. I'll override handleEvent rather than keep a private dispatch. Screens that call onEvent should reach that logic too, so the base onEvent will forward to handleEvent by default instead of doing nothing. Other view models that override onEvent keep their own handling. The when must stay exhaustive over the new cases. Any remaining callers of dispatch or the old event type still need a look. Tests should pin down three things: close and retry emit the close side effect, buy-more opens the purchase flow, and neither event changes the state.